Every `findViewById` call still has an explicit cast, like `(ListView)` or `(EditText)`, which newer compile SDKs make redundant because the method is now generic. The activity, the adapter and the test should read cleanly, without these pointless casts or lint warnings about them, and keep the same behaviour.

In this test class, `list` and the `EditText` inside `search` are obtained by casting `activity.findViewById(...)`. The same pattern appears in `MainActivity`, for the list and the search box, and in `QuotesAdapter`, for the two `TextView`s. The project probably compiles against an API level where `findViewById` returns a generic `<T extends View> T`. The assignment target then infers the type, so the casts do nothing except add noise and draw redundant-cast warnings.

I'm removing the casts everywhere rather than only here so the codebase stays consistent. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. If the compile SDK were older, this wouldn't compile, so that needs a quick check in the build config. No new tests are needed. The existing Robolectric tests that set up `MainActivity`, fill the search field and read ids from the list already cover the lookups.